When the app stops while a note has unsaved edits, the main screen later offers to restore that note. Accepting the offer opens the editor, but the unsaved work probably does not come back: a stroke drawn just before the app stopped is missing from the restored page. The restore offer should bring back exactly what the user left unsaved; otherwise it promises recovery and silently loses the work it was meant to keep. This path, from stopping with unsaved edits to accepting the offer on the main screen, also needs a regression test.

The restore path runs through EditNoteRestoreRunnable, which currently sets fragment.noteEngine from NoteUtils2.loadNote(notePath) and then takes the title from that engine. From how NoteUtils2.closeNote behaves, an edit that is not yet saved when the editor stops is left in the note's temporary store, not written to the note's permanent file. loadNote probably reads the permanent copy, so the restore opens the note as it was last saved and drops the pending edit. For a brand-new note that was never saved, that copy may hold nothing of the user's work at all.

The fix I want is on the reading side. The runnable should open the note through NoteUtils2.createNote(notePath), which picks the note up from the state closeNote leaves behind, so the engine starts from the temporary edit. I will put a short comment there saying where the edit was left, because loadNote looks like the obvious call and someone could easily switch it back. The other option the code suggests is to have closeNote commit edits to the permanent file when the editor stops. That would defeat the point of an offer the user can turn down, and it would change what a normal stop does to every note, not only the one being restored. Keeping the edit where it is and reading it from there on restore is the smaller change and fits the existing design.

I still need to check that createNote on a path that already exists does not reset the note or give it a fresh title. The runnable reads noteTitle straight from the engine, so a note created with a title has to come back with that title.

In the test file, open currently builds and sets up the NoteActivity and discards the controller. The new test has to drive the editor through pause, saveInstanceState and stop, so open should return its ActivityController<NoteActivity>. Existing callers can ignore the return value. The test also needs imports for Bundle, Handler, CountDownLatch, ActivityController and MainActivity.

The test, restoresUnsavedEditFromMainScreen, opens a new note through the com.pelrofen.note.NEW intent with arg_title "Trip", draws one stroke with the existing drawStroke helper, idles, and then stops the editor. The save after stop happens on the static loadThread, so the test reaches that field by reflection, posts a CountDownLatch countdown to its looper, and waits up to 10 seconds. The countdown can only run after any work already queued on that looper, so when the wait succeeds the save has finished and the test does not race it.

Next the test builds a MainActivity and takes the latest alert dialog. It checks that the dialog's message is R.string.a_msg_restore_note, which pins down that the offer actually appears, and then clicks the positive button and idles the main looper. It reopens the editor with the next activity MainActivity started and idles up to 100 times until the page has ink strokes. The final assertion is exactly one InkStroke. That catches both failures I care about: a lost edit gives zero strokes, and restoring on top of an already loaded copy could give more than one.